The activity screens still depend on a local grab-bag helper, `ViewUtils`, for three unrelated jobs: looking up child views when a layout is bound, resolving color resources, and creating lazy view models. The IR-not-supported screen also records toolbar-setup failures through an opaque helper whose meaning is unclear. These helpers duplicate what AndroidX and the Kotlin standard library already provide, so readers cannot tell what they actually do. The activities should use the standard library equivalents directly, with no change in behaviour, so the code reads plainly and the ad hoc helper can eventually go away.

In IrNotSupportActivity's layout binding, each required child (button, progress bar, toolbar, the text views and the line view) is fetched with `ViewUtils.findChildViewById`. Before each lookup the code sets `id` so that the exception raised after the labelled block names the first view that is missing. Later, the toolbar title color is resolved with `ViewUtils.getColor(this, 2131034188)`. Any Throwable from the toolbar setup is caught and handed to `L4.b_2.p(th)`, and the button is wired outside the try either way.

These helpers are almost certainly thin pass-throughs to well-known APIs. `findChildViewById` has the same name and shape as AndroidX's `ViewBindings.findChildViewById`, and `getColor(context, res)` matches `ContextCompat.getColor`. In the sibling activities, `ViewUtils.lazy` around an `InjectorProvider` matches `LazyKt.lazy`. `L4.b_2.p`, given a caught throwable, looks like Kotlin's `ResultKt.createFailure`, which only wraps the throwable into a failure value. That means the catch still swallows the error, as it does now. I'll confirm each helper's body before relying on this. If any of them does more than delegate, for example logging, a fallback color or a different traversal, then swapping it would change behaviour and I'd need to keep that part.

I'd rather call the library functions directly than rename or document `ViewUtils`. The helper only adds a layer that hides well-understood semantics, and other files already mix in opaque names like `K4.k_2.k` and `K4.k_2.F` for the same jobs. Moving everything onto `ViewBindings`, `ContextCompat`, `LazyKt` and `ResultKt` gives one vocabulary across the activities. In this file that means adding imports for `ContextCompat`, `ViewBindings` and `ResultKt` and dropping the `viewutil.ViewUtils` import. The other activities get the same treatment. In RemoteTestActivity, the `viewModel` field changes from the `c_2` type to `kotlin.Lazy`, so any caller that reads it through the old type needs a check. I also have to search for other call sites of `ViewUtils` before deciding whether the class can be deleted.

The edge cases are about keeping the control flow exactly as it is. The `id` bookkeeping and the `break missingView` structure stay untouched, so a missing view still reports the right id. The layout-root cast to ConstraintLayout still throws on a mismatch. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards remain. The button is still wired even when toolbar setup throws. One thing to verify: `ViewBindings.findChildViewById` searches only the direct children of a ViewGroup and then recurses. If the old helper traversed differently, nested ids could resolve differently.

For tests, I'd inflate the activity and assert that the toolbar title color equals the color resource, that the message and button are bound, and that a layout missing one of the required ids fails with that id in the message. A test that forces the toolbar setup to throw should check that the button is still clickable afterwards. For the activities with view models, I'd check that the view model is not created until it is first accessed.